When the treasure detail screen asks for pay info and the server refuses it because the login has expired, the user only sees the error message and stays signed in locally. The expired login should be handled like other refused requests, so the user can sign in again, while still seeing the server's message.

In TreasureDetailPresenter, the pay-info request handler checks treasureBuyBean's status. If the status is 1 and there is content, it calls mView.getTreasureBuyInfo. In every other case it only passes the message to mView.getPayInfoError. None of this presenter's responses go through checkTokenFail, so a refused token here never reaches the shared token-expiry handling. Probably that handling posts a LoginInfo event, which MainActivity now turns into a toast with the server's message and a single-top login screen. Because the activity uses single-top, several refusals arriving together open only one login page.

I plan to call checkTokenFail with the status and message in the failure branch, before getPayInfoError. The view keeps its existing error path, and checkTokenFail presumably ignores statuses other than the expired-token one. I still need to check that in BasePresenter. I will also update the class comment. A test should check that a refused pay-info response still shows the message on the view and also opens the login screen.